The view binding classes in the features module do not rely on the standard AndroidX view binding API. ViewDeletePaymentMethodDialogBinding, like several other binding classes, implements an interface named ParcelListHelper and finds its child views through a helper called e_2.h that is imported from a com.bumptech.glide package. Neither name says what it does. Both tie layout binding to code that has nothing to do with layouts. These bindings should use the regular AndroidX view binding contract, so they read and behave like ordinary generated bindings and can be passed to any code that expects one.

Today ViewDeletePaymentMethodDialogBinding implements ParcelListHelper, from a package called binding, and its bind method looks up four required children through e_2.h(rootView, id). Those children are the card icon, the last-digits TextView, the PrimaryButton and the TertiaryButton. Each result is cast and checked for null, and a null breaks out of the missingId block to the missing-view error. The names are unclear. One class lives under com.bumptech.glide and has nothing to do with image loading. Callers cannot treat these bindings as standard ViewBinding instances.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the labelled missingId block, the order of the id assignments, the null checks and the casts exactly as they are. The id that gets reported when a view is missing therefore stays the same. As the existing comment says, a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. I could instead rename or wrap the odd helpers, but that keeps a private copy of something AndroidX already provides. Swapping in the library types is smaller and makes the class match what other code expects. The root view accessor probably already satisfies ViewBinding.getRoot, but I need to confirm its signature.

The same replacement is needed in the other binding classes: the vertical card, the horizontal card, community event details and probably more. Some of them import ParcelListHelper from viewbinding rather than binding. After that, I should check whether e_2 and ParcelListHelper are used anywhere else, and make sure the viewbinding dependency is on the module's classpath. A test should inflate the dialog layout and bind it, and check that every field is non-null and that the binding is a ViewBinding. It should also check that a missing id still produces the missing-view error naming that id.